The device-sharing selection screen no longer builds against the shared core module. Several types and helpers it depends on have been renamed or moved: the callback interface, the alert builder, the date-time utility, the device basic-info entity, the view-model factory and the animated navigation helper. The click-listener and device-list helpers also changed shape. The screen needs to compile and behave as before: loading shareable devices, warning about multi-zone devices, confirming revocations and sending the share request. It should match the sibling fragments and the share adapter, which already use the new names.

Right now the fragment implements `ActionCallback` and builds alerts with `AppAlertBuilder`. It computes the share end time through `DateTimeUtils.getUTCTimestampForEndTime` and calls a top-level `navigateWithAnimations`. It types its view-model factory as `DeviceListViewModel.Factory` and passes `DeviceBasicInfo2` into `showDialogForRemoveDevicesAlert`. The core module now exposes these as `RecordUpdateListener`, `AlertDialogHelper3`, `DateTimeUtils2`, `DeviceListViewModel.DeviceListViewModelFactory` and the entity `EntityDeviceBasicInfoCopy`. Animated navigation becomes a function inside a navigation helper object that takes the controller, the destination id and a pop-up-inclusive flag. None of the old references resolve, so the screen is a compile failure, not a behaviour bug.

Most of the work is a rename, and I want the fragment to follow what its neighbours already do. `FragmentAddressInputName` now uses `AlertDialogHelper3` and `EntityDeviceBasicInfoCopy`, and `MyLinksFragment` implements `RecordUpdateListener`. `ShareDeviceAdapter` declares its `showDialog`, `onItemSelection` and revoke callbacks with `EntityDeviceBasicInfoCopy`. That last point is the one that forces my hand: `showDialogForRemoveDevicesAlert` is handed to those adapter callbacks, so its `entityDevice` parameter has to take the same type or the lambdas won't match. I'll import the navigation function from the helper object rather than adding a local wrapper, so there stays one definition of the slide animations and the pop-up behaviour.

Two call sites change shape, not just name. `getDeviceFromDb()` apparently no longer hands back a mutable list, while `sortedDevices` is a `MutableList<DeviceListItem2>` that the fragment clears and reorders. I'll copy the result with `toMutableList()`. That also means later edits to `sortedDevices` can't reach into whatever the view model holds. `setSafeOnClickListener` is now an extension on the view, so the Next button wiring becomes `binding.btnNext.setSafeOnClickListener { … }`. The body stays as it is: the connectivity check, the progress dialog and the coroutine launch.

The share request builder needs care. The device id, name and MAC address taken from each `DeviceListItem2` are nullable, and `DeviceReqModel` probably now expects non-null strings for them. I'll default each to an empty string. That changes behaviour slightly: a selected device with a missing id or MAC would now send an empty value instead of null. I think that is acceptable, because a shareable device should always carry both, but it is worth knowing. `multiZoneId` stays nullable, since the multi-zone logic relies on telling "none" apart from a real id. `deviceTypeVersion` already defaulted to "" and stays that way. The ordering noted in the comments doesn't change: the multi-zone check runs before the request, and the warning dialog's OK sends it.

Outside this file, whatever assigns `factory` before `onAttach` has to construct `DeviceListViewModelFactory`, and that still needs a check. Any navigation calls elsewhere in the file must match the new three-argument signature. I'll also check that `RecordUpdateListener` declares the same network callbacks the fragment currently overrides, with matching signatures. If it doesn't, the overrides will fail in a way the rename alone won't show.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down that the request built from the selected devices carries empty strings, not nulls, when a name, id or MAC is missing, and keeps `multizoneId` null when absent. The adapter should get a list it can change without touching the view-model source. Navigation from this screen should still pop the back stack up to the destination when inclusive popping is asked for.